The order-confirmation price section does not build. Its adapter refers to view-binding fields that the price and full-reduction (满减) row layouts do not generate, namely priceImage, priceText, descText, moneyText, leftText and rightText. It also configures its row divider through builder calls whose names, c and a, are unclear. The adapter needs to match the real layout IDs and the divider builder's actual API so the screen compiles again. Row behaviour must not change: the same texts and colours, the tip tap on the price image, and the transparent 6dp spacing between child rows.

Right now PriceSectionAdapter inflates two kinds of row. The grouped price row uses MkoPriceCellBinding with a nested RecyclerView whose spacing comes from HorizontalDividerItemDecoration.Builder, configured through c(DimenUtils.dpToPx(6)) and a(Color.TRANSPARENT). The full-reduction row uses MkoMjPriceCellBinding, fills priceText, descText and moneyText from the product campaign, and hangs the tip click on priceImage. None of those binding names match what the layouts generate. The layouts use a tv/iv prefix: tvMjPrice, tvMjDesc, tvMjMoney, ivMjPrice, tvLeft and tvRight. The divider calls are not the builder's readable API either.

The fix is to point each reference at the field the layout actually produces and to call size and color on the builder. MakeSureBrandCell already chains .size(DimenUtils.dpToPx(18)) on the same builder, so size is the right name, and color is its counterpart. I could rename the layout IDs back to the old names instead, but MakeSureItemChildAdapter and other screens are also being moved to tvLeft/tvRight-style fields. Bending the layouts to this one adapter would break them. So the code follows the layouts.

The behaviour has to stay exactly as it is. If getProductCampaign() returns null at bind time, the row keeps its earlier text. The discount-count line still hides when discountNum is null or empty. A missing model from getOrNull(row) still gives blank text, black colours via parseColorOrDefault, and an empty child list. The 6dp transparent spacing has to survive the switch to size and color, which I can check against the builder signatures. I also need to confirm that ivMjPrice really is the image the old code called priceImage, so the tip click does not move to a different view. The neighbouring files have the same kind of mismatch and are being aligned alongside: the brand cell's list and coupon views, and the campaign dialog's title and shape builder.

A test should mainly confirm that the module compiles. Beyond that, it should check that a bound MJ row shows the campaign name, the fixed disclaimer and "减 X元" in the right views, and that tapping ivMjPrice fires onMjTipClick. A price row with no model should render empty black text.